Several lookups into the lens ID map list, the wavelength list and the scanner filter and lens lists still cast their results, for example to LensIdMap, Wavelength, String or ICLen. These casts are left over from untyped collections and add noise. The code should read as plain typed lookups. Behaviour must not change.

In ChannelEditPanel, the aperture spinner update and the lens-validity check both fetch an entry with ScanManager.getSharedInstance().getLensIdMapList().get(lensId) and cast it to LensIdMap. The same cast appears in ApertureSpinner, ExApertureSpinner, ObjectiveLensInfo, Wavelength, MicroscopyCardPanel, AutofocusCardPanel and LaserAutoFocusSetupUtil. I take getLensIdMapList() to return a collection already typed to LensIdMap, since the cast can be dropped. If so, the cast does nothing at runtime and only clutters the code. Casts on getWavelengths(), the filter name lists, the lens list and a few String lists are in the same situation.

I am removing the redundant casts rather than wrapping the lookups in a helper, because that keeps the change purely cosmetic. The null checks after each lookup in ChannelEditPanel stay as they are, so a missing lens ID still leaves lim null and skips the update or marks the lens invalid. The one thing to confirm is that each accessor's declared generic type matches the old cast, so the code still compiles. Files not yet covered probably need the same treatment. Since behaviour is identical, a clean compile and the existing tests should be enough.